The app repeats the same literal strings in several classes: the shared-preference keys for the current music path and name, the "music selected" broadcast action, and the audio download folder, in both its full "/sdcard/..." form and its short public-directory form. Each copy has to match the others exactly. If one is mistyped or changed in one place, downloaded tracks stop being found, or the main screen never hears that music was picked. The values should be defined once and shared by the download utility, the download dialog and the activities, so they cannot drift apart. App behaviour should not change.

Right now FirebaseUtil writes "current_music_path" and "current_music_name" into SharedPreferenceUtil and sends a LocalBroadcast with the action "com.teltevo.selectmusiccomplete". It also builds "/sdcard/JustSleep-Rain/Audios/" + name + ".mp3" in two places, once in downloadAudio and once in getListAudioOnline. Separately, it passes "JustSleep-Rain/Audios/" to setDestinationInExternalPublicDir. DialogDownloadMusic and MainActivity repeat the same keys and action, and MainActivity registers its receiver with an IntentFilter built from that action literal. The comments already warn that these strings "must match". That tells me the coupling is real and only convention holds it together.

I'll move them into a Constants class in the utils package. I need KEY_CURRENT_MUSIC_PATH, KEY_CURRENT_MUSIC_NAME, SELECT_MUSIC_COMPLETE_ACTION, AUDIO_PATH and AUDIO_SHORT_PATH. Other keys I come across go there too: the "volumes" extra, "first_launch", and "never_show_again" in InitActivity. I could put static fields on FirebaseUtil instead, or use a string resource. But the keys are read by activities that have nothing to do with Firebase, and resources need a Context. The download path is also needed outside Android lookups. A plain final-constants class is the least intrusive choice.

Each constant has to keep its value exactly. That includes the trailing slash on both audio paths, because callers append the name plus ".mp3" directly, and AUDIO_SHORT_PATH goes straight into setDestinationInExternalPublicDir. If the values change, existing installs would lose track of the track they selected earlier, since the saved preference would sit under the old key. Files already downloaded would also stop being found. AUDIO_PATH still hardcodes "/sdcard". Keeping that is deliberate, since this work is about consolidating, not changing storage behaviour.

Every literal use in FirebaseUtil, DialogDownloadMusic, MainActivity and InitActivity has to switch, including the read sides such as getString in MainActivity and the IntentFilter registration. A check should confirm three things: the constants equal the old literals, the path downloadAudio sets matches what getListAudioOnline checks, and a broadcast sent with SELECT_MUSIC_COMPLETE_ACTION reaches MainActivity's receiver, which then reads the name back under the same key.